After the user switches tabs in the search UI, the usage counter for starting a search or unfocusing with a query is still charged to the tab that was active when the search input first appeared. Usage statistics should credit the tab that is active at that moment.

In SearchInput, some lambdas are registered once, such as the shortcut handler and the unhandled-key processor. The existing comment says so. The query already goes through currentValue via rememberUpdatedState for this reason. The two places that pick a Fus.Counters.UI counter still read the `tab` parameter directly. These are the branch guarded by !searchInitiated and the branch that checks !isFocused with a non-empty query or force. Inside a lambda captured during the first composition, `tab` stays at its first value. So after a tab switch, Tools, Projects or Services could be credited wrongly.

I'll follow the same pattern and add a currentTab from rememberUpdatedState(tab), then switch both `when` expressions to it. That is better than adding tab as a remember or effect key, which would re-register the handlers on every switch. The `when` stays exhaustive over Tab. A test should switch tabs after the first composition, trigger each path, and check that the new tab's counter goes up.